After a draw, the local variable that holds the result of collectClaimedKongs is named hasAddedKong. The name does not match the method or the kind of kong it reports, which misleads anyone reading the kong-offer logic. The variable should be named for what it holds, consistently in both places where this draw handling appears.

In CardGameThread, the post-draw check stores isWinningHand in wins, collectConcealedKongs in hasConcealedKong, and collectClaimedKongs in hasAddedKong. It then sets actionFlags[0][1] and selectMode = 1 when either kong flag is true, and drops to selectMode 0 when nothing applies. The logic itself is fine. The problem is the name: "added" suggests something other than what collectClaimedKongs reports. That mismatch makes the surrounding comments about call order and which offer wins harder to follow. I'm renaming the variable to hasClaimedKong so it mirrors the method, the same way hasConcealedKong mirrors collectConcealedKongs.

This is a pure rename of a local variable, so behaviour must not change. The order of the two collect calls stays as it is, because the comments depend on it. Player2 has the same draw handling and uses the same name in its human-seat and bot branches, so it gets the same rename to stay consistent. No test change is needed. A compile, plus a quick check that kong offers still appear after a draw, is enough.